When a web page calls one of the native bridge methods on the base web view screen with malformed JSON, for example a share request whose payload is not valid, the app does not react the way the error handling intends. The share panel stays open, and the other bridge calls skip their fallback handler message. Bad input from a page should end up in the existing error paths. For a share request, that means the share panel closes. The same should hold on the application-form web view, which has the same problem.

Each bridge method in this activity parses the JSON string from the page with fastjson (JSON and JSONObject), then calls getString and similar. The try blocks only catch JsonIOException, which is a Gson type from the bonree package. As far as I can tell, fastjson does not throw that when parsing fails. It throws its own com.alibaba.fastjson.JSONException, an unchecked exception. So a payload like "{bad" goes straight past every catch. The handler.sendMessage(message) fallback never runs, and in the share method CLOSE_SHARE_POP is never posted, so the panel stays visible. The exception then escapes the JavaScript interface call.

The fix is to catch the exception fastjson really throws, in every bridge method in this class that has this pattern, not only the share one. I use the fully qualified com.alibaba.fastjson.JSONException here rather than an import. That leaves no doubt about which JSONException is meant, in case another class with that simple name is in scope; I should check the imports. The other copies, the application-form BaseWebViewActivity and ScheduleFragment, get the same catch through an import, since that is cleaner there. Once every catch moves, the bonree JsonIOException import in this file is probably unused, and I should remove it.

Catching something broader, such as Exception, would also close the panel. But it would hide real bugs like a null from getString feeding into later calls, so I keep the catch narrow to parse failures. Two of the catch blocks are empty. They now quietly swallow a parse error where before the exception escaped. That matches what their authors seem to have meant, so I leave them empty rather than invent new behaviour.

The tests should drive the real bridge. They get the "WebApp" JavaScript interface from the WebView, make fl_share_container visible, and call getSharePopNew("{bad"). After idling the main looper so the handler runs, they assert the panel is GONE. I want this once for this activity and once for ApplyDetailsActivity, so both copies of the share handling are covered.